Many Robolectric activity tests each carry their own private copy of the idleUntil helper, which idles the main looper until a condition holds or 15 seconds pass. The copies have already drifted apart. The settings screens test and the others should share one helper.

In SettingsScreensTest, idleUntil loops while done() is false and less than 15 000 ms have passed, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each turn. Marketplace, Profile, Statistics, OrganisationTexts, Passphrase and ResetPassword tests have the same body. UndefinedList and Activities instead call idleFor with 100 ms, which also moves the looper clock forward so delayed posts run. With this many copies, fixes go to one file and the others drift. I want one helper, placed in CommunityBackend's companion object, and every test imports it.

The shared version has to keep the 15 s bound and the 10 ms sleep. It should probably advance the clock the way idleFor does, so the two tests that rely on that still pass. Plain idle() callers should not mind time moving forward, but I need to check for tests that time delayed behaviour. In files that no longer use Looper or shadowOf, those imports go. SettingsScreensTest still uses shadowOf elsewhere. Whether it still needs Looper needs a look. The existing tests passing unchanged is the check.